When the data download fails, for example because the server returns an error instead of the zip, the app closes the progress dialog and carries on as if everything worked. The user never learns about the failure, and the new version is still counted as installed, so the download is not tried again. A failed download should be reported to the user and retried on the next version check. The progress shown during the download should also be correct.

At present, onPostExecute in DownloadTask ignores its result. It dismisses the dialog and always posts DownloadFinishedEvent. As I read it, doInBackground returns an error string when the download fails and null when it succeeds, so that string should appear in a Toast and the finished event should be posted only when the result is null. Posting the event on failure tells the rest of the app that data is ready when it is not. VersionCallback also writes VER before the download starts, so a failure still marks the version as installed. I am moving that write into ImportActivity so it happens after the import's transaction has ended. The clearing and the parsing also move inside that transaction, so a truncated file should leave the old data in place.

There is a second problem with progress. onProgressUpdate always divides by the stored "total_record" count, defaulting to 39000. That count is right for the import, but the download publishes a percentage. I will have the download publish 100 as a second value and use it as the denominator when it is present. Import calls keep passing a single value, so they still fall back to the stored record count. Tests should cover three cases: a missing zip produces a 404 toast and VER stays "0", a successful run records VER, and a truncated data file keeps the existing rows.